LoadingView adds its inflated content using raw numbers for the layout params: -1 for width and height and 17 for gravity. A comment is needed just to explain those numbers. The code should say "match parent, centered" directly so a reader understands it without decoding magic values.

Right now LoadingView's constructor inflates R.layout.loading_view with no parent. Because of that, the layout's root params are dropped, and the code calls addView(contentView, FrameLayout.LayoutParams(-1, -1, 17)). The comment above it explains that 17 means Gravity.CENTER. The behavior is fine: full size in both directions and centered. But the intent only shows through the comment, and a bare 17 could easily be edited wrong later. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. Then I'll cut the comment's numeric explanation and keep the note about why the params are set in addView.

These constants resolve to the same values, so runtime behavior does not change. Nothing else in the class needs touching. The same cleanup applies to the dialogs, the activity and the float layout that use -1, -2, 80 and 2038 for layout params, gravity and window type. Those should use the WindowManager, LinearLayout.LayoutParams and Gravity constants in the same way. A simple check is that the contentView's layout params report MATCH_PARENT for width and height and center gravity.